The Building accessor that looks up a combat skill by SkillType has been renamed as part of a wider API cleanup, and the Aurora ability still calls it by its old name, so it no longer builds against the updated Building. The Aurora ability should use the new name and keep its current behaviour: icy winds targeting and pulsing, and deep freeze release.

Right now AuroraAbility fetches its skills through building.getSkill(SkillType.X) in three places. When the flags are the exact AuroraIcyWinds.TRIGGER_FLAGS instance (a reference check), it casts the ICY_WINDS result to AuroraIcyWinds and sets the target and target position. In onDamageDealt it runs the base crit-phase tick first, then releases DEEP_FREEZE on every tick. Only when flags.getSpell() is true does it fetch ICY_WINDS again and call tryPulse. Every lookup is null-checked, so a building without the skill does nothing. The lookup on Building has been renamed to findBuff. The other crit-phase abilities (Karma, Scarlet, Rook, Ogre, Orc, Engineer, Captain, Goblin, Stitches) and FrozenImpactProjectile move to the new name in the same pass, so Aurora has to follow.

I am only swapping the name at each call site, not adding a getSkill alias to Building. Keeping two names for one lookup would let callers drift apart again. I still need to check that findBuff returns the same CombatSkill instance and returns null when the skill is absent. The AuroraIcyWinds cast and the null guards depend on both. A test should pin down four things. Deep freeze releases on every damage tick. Icy winds pulses only on spell damage. Targeting fires only for the exact TRIGGER_FLAGS reference, not for an equal copy. Missing skills are a silent no-op.